The onboarding fragments pull dependencies like the tracking controller through hand-written synchronized lazy blocks that call into the default Koin scope. This is verbose and differs from the usual Koin injection style. The fields should use the library's standard property delegation, with the same lazy behaviour.

Right now RegistrationFragment declares trackingController as a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED. The lambda calls getDefaultScope().get<TrackingController>(). That rebuilds by hand what Koin's Android extension already offers. The property type is only inferred from the generic argument to get. The same pattern appears in LoginFragment for authDataValues and trackingController, so I'll convert both files together.

I'll switch to `by inject()` from org.koin.android.ext.android, with an explicit type on the property so Koin can resolve it. inject is lazy, so resolution still happens on first access and not at construction, which keeps the existing timing. I should check that inject on a Fragment resolves against the same scope getDefaultScope() returned. If it binds to a different scope, lookups could change. The getDefaultScope import probably becomes unused in both files and should be checked and dropped if nothing else needs it. A test should confirm the fragment still resolves TrackingController and records tracking as before.